The pack download and thumbnail URLs each build their base from the "PACK_SERVER_URL" config lookup on their own, with the default repeated in both places. The base should come from one place, so the two URLs always use the same server and the same fallback.

Right now thumbnailUrl and packUrl each call AppContext.getConfigValue("PACK_SERVER_URL", ...) with the same hard-coded default and then concatenate "sphere-", pack.fileName and a suffix onto the result. If someone changes the default or the key in one method and forgets the other, thumbnails and packs will be fetched from different servers. I'll pull the lookup into a private static serverUrl() helper and have both methods call it. Keeping it as a method rather than a cached static field means each call still reads the current config value, so a runtime change to the setting is still picked up.

In the helper I wrap the result in String.valueOf. Concatenating the value onto strings already stringified it. valueOf returns the same text, including "null" if the lookup ever yields null, so the built URLs should not change. A test should check that both URLs share the configured prefix. It should also cover the fallback when the key is unset, and keep the "-thumb180-1.zip" and "-1.hbp" suffixes exactly as they are.